The full-screen text input screen still reports its result through the old cloud callback type. That old type's method names do not match what the book and chapter dialog handlers implement, so the input screen and its handlers do not line up. The screen should report through the same shared callback as the rest of the dialogs. Confirm and clear should keep working exactly as they do now.

EditTextFragment keeps a CloudCallback from app.core and uses it in two places. The clear menu item calls onClear("") and then run() without reading the field. The confirm path returns early when the input is empty; otherwise it calls onResult(text, description) and then run(). The handlers that talk to this screen are BookDialogCallback, BookActionCallback, CharacterActionCallback and SaveListener. They are moving to the shared RequestCallback in the model package, with loadMarkdown as the primary method and reloadPage as the secondary one. This fragment has to follow, or it will hand back a type those handlers no longer implement. I am switching the import, the field and the constructor parameter to RequestCallback. onResult maps to loadMarkdown and onClear maps to reloadPage, so each button keeps its meaning. I am not adding an adapter over the old type, because a second interface is what caused the mismatch.

Both methods take varargs, so the arguments stay the same: "" for clear, and the text plus the unchanged description for confirm. Some handlers read text[1], and the confirm path does pass two values. Other places that build this fragment probably still need a look. A test should check three things: clear calls reloadPage("") and closes; empty input calls nothing and stays open; non-empty input calls loadMarkdown with the text and description, then closes.